This fragment (the first step of the party-membership application form) reaches its libraries through short names such as p.b, o.a, i.d, a_2.a, d.c and com.lxj.xpopup.a_2.a_3. Nobody can tell from them what a call does or match it to the library documentation, so the file is hard to review and risky to change. I want it to use the libraries' ordinary public names throughout: toasts, the picker, compression, popups, HTTP requests, the event bus, time formatting, permissions and routing. The comments that mention these calls should use the same names. The form must behave exactly as it does now.

Today many library calls in this fragment go through a name I cannot read. Toasts are p.b(...) and timestamps are formatted with o.a(millis, df). The compression target dir is i.d(), and picked paths come from a_2.a(data). Compression is driven through d.c(context), which returns a d.b_2 whose overloaded a(...) methods mean load, ignoreBy, filter, listener and launch depending on the argument. Popups are com.lxj.xpopup.a_2.a_3 with a(...) for both the centre list and the custom view. The POST is com.zhouyou.http.a_2.d(...) with b(...) for params, and callbacks extend f<String> and override d(), a(String) and a(ApiException). Events go out through c.c().a(...), and routing is com.chenenyu.router.i.a("login").a(context). Overloads all called a make it unclear which call is which, so that is what I am fixing.

The fix maps each call to its usual public name while keeping argument order and values. p.b becomes ToastUtils.showShort and o.a becomes TimeUtils.millis2String. i.d becomes PathUtils.getInternalAppFilesPath and a_2.a(data) becomes Matisse.obtainPathResult. The Luban chain becomes with/load/ignoreBy/setTargetDir/filter with a CompressionPredicate.apply, then setCompressListener with OnCompressListener.onSuccess, then launch. XPopup.Builder gets asCenterList with OnSelectListener.onSelect, plus autoOpenSoftInput and asCustom for the edit popup. EasyHttp.post/get are used with params, addFileParams with ProgressResponseCallBack, and execute with SimpleCallBack's onStart/onSuccess/onError. The remaining calls become EventBus.getDefault().post, Router.build("login").go(context), and PermissionUtils.permission/callback/request with SimpleCallback.onGranted/onDenied. I am renaming rather than rewriting, because the submit and load flows depend on ordering that is easy to break.

The subtle cases are where a name change could also change meaning. The permission groups are now written as the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". I want PermissionConstants.STORAGE and CAMERA, so I need to check that these resolve to the same groups. The lone i.d() could be the files path or the cache path. A sibling fragment already uses the same i.d() for the same Luban target, so I map both to getInternalAppFilesPath. The record fragment uses i.c() rather than i.d() for its audio file, so the two paths must not be mixed up. The cast around addFileParams stays, now to PostRequest, so execute still resolves on the request type. onStart must still call super before its toast.

Logic stays as it is: the gif filter, the compressing flag, selectCount completion by count, the fixed id "1", and the "key|value|label," content format. The same goes for the status 1/-1/other branches and the seconds-to-millis multiply by 1000L before formatting. Comments that name p.b or o.a get updated so they match the code.

The same cleanup is needed in the neighbouring files. JoinPartyRecordFragment has the same toast, path, size and permission names plus okdownload's listener and task. JoinPartyPickFragment is already half converted and still has compressor.a, rq.b and EasyHttp.d. An activity still sits in a jaltaro package. These should use the same names so the project reads consistently.

The first check is that the project compiles, since most mistakes would surface there. By hand I would confirm five things. Submitting with a missing nation, status, education or birth date shows "请填写完整". Submitting while compression is pending, once at least one file has been compressed, shows "图片还在进行处理中". Picking images still collects exactly selectCount compressed files and skips gifs. A status of -1 from any of the three requests shows the expiry toast and opens the login route. The storage and camera prompt should still appear before the picker.